The WeChat login/share entry activity has three problems. Female users come back with the wrong gender. Response codes the activity does not recognise are silently ignored, so the caller never gets a result. Re-running initialisation creates an extra background executor each time. Gender should map correctly, every unknown response should produce a failure result, and initialisation should run only once.

Right now `initWeChat` assigns a fresh single-thread executor to `executor` on every call. If it runs more than once, the previous executor is orphaned and its thread is never shut down. I guard the creation with a null check so the existing executor is reused. I need to look at where the executor gets shut down, to confirm this reuse is consistent with that. In the response switch, only listed error codes fall into the failure branch, so any other code goes unhandled. I add `default` on top of the `ERR_BAN`/`ERR_AUTH_DENIED` group, so unknown codes take the same failure path instead of being dropped.

The gender bug comes from the user-info JSON. The code treats 1 as male and 0 as female. My understanding is that WeChat uses 2 for female and 0 for unknown, so 0 should leave the gender unset. Tests should cover gender values 1, 2 and 0, an unrecognised resp code reaching the failure callback, and a repeated init keeping the same executor.